The session store (SessionManager) and the translation helper (TranslationUtils) now expose their members differently. SessionManager values are read and written through accessor functions, and TranslationUtils exposes "private" and "shared" as plain properties. Code that still uses the old access style fails to compile. That includes the settings sheet, the login flow and the call request. Every caller should be brought in line with the new surface so the app builds again. The settings screen must keep behaving exactly as before:
- language name and work-phone state labels
- employee-only rows
- the biometrics row, which SSO logins skip

Today the settings sheet reads session values as if they were properties: SessionManager.languageName, workPhone, isEmployee, phoneNumberRaw, isSSOLogin, biometricsType and isBiometricsActive. It reads the work-phone labels through TranslationUtils.getPrivate() and getShared(). SessionManager now exposes these values only as functions such as getWorkPhone() and isEmployee(), and TranslationUtils exposes private and shared as properties. The old references no longer resolve. The fix is mechanical. I switch each read to the form the helpers now offer and leave the surrounding logic untouched.

I keep the logic identical because several behaviours depend on it. The work-phone label shows the private text when the stored work phone is empty and the shared text otherwise. It is computed both in setUI and in onSheetDismissed, so both sites need the same conversion or they drift apart. The work-phone row and settingsDivider2 are visible only for employees. isBiometricsPresent is forced false for SSO sessions and checks device capability only otherwise. A null biometrics type, or NONE, leaves the row's layout defaults in place. Setting swBiometrics.isChecked can re-fire an already attached listener that writes the same value back, which is harmless as long as I keep reading from isBiometricsActive(). I could add local wrapper properties in this sheet to avoid touching call sites, but that would hide the real API and duplicate it per screen. Calling the helpers directly is clearer.

Other callers need the same treatment. LoginViewModel reads the raw phone number and writes loginData, market, the SSO flag and the work phone, so it moves to getPhoneNumberRaw() and the setLoginData, setMarket, setSSOLogin and setWorkPhone setters. Its LocalError construction also switches from a message argument to text. The call request in the main repository extension uses getPhoneNumber() and getWorkPhone(), still substituting a single space for an empty work phone. Any remaining property-style uses elsewhere probably need the same sweep.

A test should pin down four things. The work-phone label shows the private text for an empty work phone and the shared text otherwise, both on setup and after the work-phone sheet is dismissed. The employee-only rows are hidden for next-of-kin. An SSO session never shows the biometrics row. The biometrics switch reflects the stored active flag when a real biometric type is present.